ApiResponseCallback is written against single-letter Retrofit names: it implements retrofit2.d, overrides a and b, takes retrofit2.b and retrofit2.y, and reads response.b. The callback should use Retrofit's public Callback, Call and Response API (onFailure, onResponse, body()) so it compiles against the real library, reads plainly, and matches the other listeners in the hosts module.

Right now the class declares itself a retrofit2.d<ApiResponse2>. Its failure hook is a(retrofit2.b, Throwable), which calls listener.onError(). Its success hook is b(retrofit2.b, retrofit2.y), which builds a single "Normal" VideoSource from response.b.getResult().getUrl(). Those names don't match the Retrofit public API, so the @Override annotations only hold if such types exist. The fix is to implement retrofit2.Callback, rename the methods to onFailure and onResponse, use Call and Response as parameter types, and get the payload through body(). The same renaming is happening to other listeners in the module: StringRequestListener and onResponse/onError for the androidnetworking ones, and isSuccessful() in RetrofitNormalListener. The Retrofit interface getDirectLink now returns Call<ApiResponse2>, so this callback is probably the one meant to be enqueued on that call.

I'm keeping the behaviour as it is. Unlike RetrofitNormalListener, this callback doesn't check success or a null URL, and the sources.isEmpty() branch can't fire after an add. I'm leaving both alone. A test should pin two things. First, onResponse with a body whose result URL is set should deliver one source labelled "Normal". Second, onFailure should call onError.